The view-binding classes, ImageFrameBinding2 among them, implement an unclear interface `a_2` and look up child views through an equally opaque helper `b_2.a`. They can't be used anywhere that expects a standard AndroidX `ViewBinding`, and they expose no way to get the root view. They should be real `ViewBinding` implementations that return their typed root. The lookup order, null checks and casts in `bind` should stay as they are.

Today ImageFrameBinding2 stores a FrameLayout `rootView` and builds itself in `bind` by asking `b_2.a(rootView, id)` for the divider, the frame image and the label, in that order. A null result breaks out of the `missingId` block so the error can report the id. The divider stays a plain View, while the image and label are cast to ImageView and TextView. The class implements `a_2`, but nothing in the class returns the root, so callers can't treat it as a normal binding. I'll switch it to implement `androidx.viewbinding.ViewBinding` with an overriding `getRoot()` that returns the FrameLayout. Each lookup becomes `ViewBindings.findChildViewById`. That keeps the same (root, id) call shape, so the control flow, casts and `missingId` handling don't move. I'm using the library helper rather than a plain `findViewById` because it matches the pattern the other bindings use.

The same conversion goes into SingleTextBinding and ToolbarLayoutBinding2. Note that ImageFrameBinding2 and SingleTextBinding share the label id and both expect a TextView there. ReasonViewHolder should bind ImageFrameBinding2 instead of ImageFrameBinding. A test should check that `getRoot()` returns the view passed to `bind`. It should also check that the missing-view error still names the first absent id in the divider, image, label order, and that the divider accepts any View type.